The album viewer screen no longer builds cleanly against the rest of the project. Other screens now use a renamed shared utility class and a shared album photo model, but this screen still uses the old ones. It also calls several library members through unclear one-letter names instead of their documented public methods: the back dispatcher, action bar setup, Glide loading, the executor, and PhotoView zoom. Please bring this screen in line so it compiles and reads clearly. Back navigation, save, share, zoom reset, screenshot blocking and the page title should all behave exactly as they do today.

Right now the activity imports `CTUtils` and `AlbumPhoto`. It also reaches into library objects through members whose meaning is unclear: `getOnBackPressedDispatcher().c()`, `getSupportActionBar().s(true)`, `.n(true)` and `.p()`, `Glide.e(activity).g()`, `Executors.a`, `zoomedView.l` and `attacher.p`. The neighbouring screens already import `com.miraren.AppUtils`, and the V1 album viewer uses `app.model.TypedValue2` for its media list. So this file is the odd one out, and its unclear calls tie it to internals instead of the public API.

The fix is mostly mechanical. Every `CTUtils` call becomes `AppUtils`, including the ones for screenshot blocking, font, toasts, transitions, logging, the context check and the path helpers. The photo list field, the Gson `TypeToken`, and the save and share lookups switch to `TypedValue2`. For the library calls I read each one by its role and use the public name. The back calls become `onBackPressed()`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `show`. The Glide chain becomes `with(activity).asBitmap()`, and the executor becomes `mainThreadExecutor()`. The toolbar navigation listener uses the project's `BackClickListener`. I'm not adding new helpers, because the public equivalents already exist and a wrapper would just hide them again.

The Glide `into` call needs the most care. Today it uses a four-argument form that takes a null listener, the request builder itself and the executor. The public single-argument `into(target)` delivers results on the main thread by default, so passing only `ViewAlbumSaveTarget` or `ShareImageTarget` should keep the same callback thread. After that, the local `executor` in `onOptionsItemSelected` is assigned but never passed anywhere. It does no harm, but it is worth removing or checking later. The zoom reset has a similar subtlety. The attacher's view field is the image being scaled, and that is the `PhotoView` itself. So I get the attacher through `getAttacher()` and use `zoomedView` for the centre point, keeping `getRight() / 2` and `getBottom() / 2` as the pivot.

There is one small typing change. In the menu translation loop, `langMgr.translate` is stored as `String` instead of `CharSequence`. That probably matches its declared return type and what `buildStyledTextAuto` accepts. I still need to check both signatures.

Several edge paths must stay unchanged. When the last photo is removed, the screen still goes through the back dispatcher so it returns RESULT_OK with ProfileID. A missing cache entry still shows the "Save Image Error" or "Share Image Error" toast. Screenshots are still blocked only when ActionView equals "user_album", ignoring case. The zoom reset still only runs when the current scale is above the minimum. Gson parsing into `TypedValue2` assumes its serialized field names match the JSON the callers put in "albumImages". I need to confirm that, because a mismatch would silently produce empty photos. I also need to check that the other callers building that extra now serialize the same model.

For tests, I'd pin down a few behaviours. Tapping the toolbar back or `onClickBack` finishes the activity with the transition. Deleting the last photo returns the expected result. Paging resets a zoomed photo to minimum scale and updates the "(Photos : n of m)" title. Save and share reach their targets on the main thread when a cache entry exists, and show the toast when it doesn't. Finally, a round trip of a JSON photo list through the `TypeToken` should give the right count in `photoCount`.